The widget tests configure a widget by hand: they place it, tick bob's checkbox unless it is already ticked, and press the config button. The new extension tests also need a configured widget, and copying those steps there would duplicate fragile view lookups. Configuring a widget should be a single shared step that any test can call.

Today `configure` in WidgetsTest does everything inline. It calls `host.place(provider)` and finds the `app_widget_config_ListView`. It checks that alice and bob are both listed. It looks up the checkbox in child 1 and clicks that row only when the box is unchecked, since a tick can be kept from an earlier widget. Then it clicks `layout_widget_config_button`. After that it asserts that the activity is finishing, that the result is RESULT_OK and that the widget service was started. The extension tests need the same placing and ticking, so I am moving the tick-and-press sequence into WidgetHost as `configure(provider, position)`. It takes a position, so a caller can pick any account, not only bob. WidgetsTest keeps its own check that alice and bob are listed. It passes position 1 and then keeps its result assertions. The CheckBox import moves to WidgetHost along with the code.

One ordering edge changes. The listing assertion now runs after the button press, because the config activity is returned already configured. The list is probably still populated at that point, but it is worth confirming. The "kept ticked" guard has to stay, because clicking an already-ticked row would untick it. The existing widget tests should still pass unchanged, and they cover the shared path.